The coroutine defaults holder declares its default dispatcher as a scope type, and reads the config dispatcher through a separate scheduling type. Neither matches what is actually stored. Both should use the real kotlinx coroutine types so callers get a correctly typed dispatcher and the code type-checks.

Right now `CoroutineDefaults.defaultDispatcher` is declared as `scope.CoroutineScope`, yet the static block assigns it `CoroutineDispatchers.DEFAULT`, which is a dispatcher, not a scope. The local that reads `CoroutineConfig.dispatcher` is typed as `scheduling.Dispatcher`. These declared types don't describe the values, so anything using the field as a dispatcher is fighting the type system. I'm retyping both to `kotlinx.coroutines.CoroutineDispatcher` and dropping the unrelated imports. I'm not casting or wrapping `DEFAULT` in a scope, because that would hide the mismatch instead of fixing it.

The seemingly unused read of `CoroutineConfig.dispatcher` has to stay. A sibling class notes that this read forces `CoroutineConfig` to initialize before `DEFAULT` is read. The same retyping is happening in `AppConstants` and `AlertViewModel`, and other users of these fields probably need a look too. I still need to confirm that `CoroutineConfig.dispatcher` and `CoroutineDispatchers.DEFAULT` really are `CoroutineDispatcher`. A test should check that `defaultDispatcher` is the same instance as `CoroutineDispatchers.DEFAULT` after class initialization.